The site-adding task and its sibling tasks are hard to read and maintain. The HTTP call is started and the reply body read through unclear one-letter methods, and the task uses names for its base-class hook, failure callback, error label and site API method that no longer match the shared task and API code. I want every task to read consistently with that code, with no change in behaviour.

Today SiteAdder returns at once on a null siteDTO, builds a Call from SiteApi's add method, shows progress and hands the call to registerCall before starting it with call.n. Failures come in through onError; success unwraps the reply with response.a(). handleAddResponse throws MissingFieldException labelled with errorContext when the data or its id is missing. The names n and a are unclear. The rest of the vocabulary belongs to the shared pieces (BaseTask, ApiCallback, SiteApi), which probably move to addCall, onFailure, taskName and addSite in the same effort; I still need to confirm each rename there. I considered keeping the old names as aliases in BaseTask and ApiCallback to make the edit smaller. I prefer renaming every caller, so there is one vocabulary and no forwarding methods. That means InstituteAdder, SiteUpdater, SiteDetailsLoader and InstituteDetailsLoader change the same way, and SiteApi and InstituteApi get addSite, fetchSite and fetchInstitute.

Behaviour must stay the same. The null-DTO early return happens before any request, progress or callback. The call is registered before it is enqueued. A failure hides progress and sends one EmptyResult. The "Data" and "Details" checks keep their order and field names. A test should pin down four things. A null DTO triggers no request. The failure path delivers exactly one EmptyResult with the requestCode. A reply missing data or id ends in the error dialog plus an EmptyResult. A good reply passes the id to the listener.